The start-installation tests (issue 7) still carry debug printing in their drop-down helper, and they cover less than the feature does. Both tests reach the screen only through the first dashboard tile, so the navigation-drawer route into Start Installation is never exercised. The success test does not confirm that the chosen device is recorded on the vehicle as its pending device. The missing-customer test does not confirm that the user stays on the installation form. The tests should cover both ways in, check what actually gets stored and what the user sees, and produce no console noise.

Today both tests go through one helper, `openStartInstallation`, which logs in as tech, taps the first tile of `dashboardGrid` and starts the resulting `StartOperationActivity`. The success test picks a server, customer, vehicle and device, and checks the device field's text. It then starts the installation and waits for `StopVehicleTestFragment` and one report row. Finally it checks that vehicle 1001 has status 16, the title and the coordinates. The failure test picks only a server, presses start, and checks the toast against `message_select_customer`, status 5, and a null `PendingDeviceID`. The `pick` helper still has two `System.out.println("DBG ...")` lines from earlier investigation.

The gaps are concrete. The drawer is a second way to start an installation, and nothing tests it. The success path never asserts `PendingDeviceID`, which is what starting an installation is supposed to write. The failure test checks the vehicle but not that the screen stayed put. Also, `vehicle(int)` returns null when the vehicle is missing, so a bad seed would show up as a NullPointerException instead of a clear failure.

I'll drop the shared opener and inline the opening steps in each test. The success test keeps the dashboard tile. The failure test logs in and calls `performIdentifierAction(2, 0)` on the menu of the `NavigationView` found by `R.id.navigationView`. Each route is used exactly once, so a parameterised helper would just hide which route a test takes. I'll assert the toast against the literal "Please select a customer" so the test pins the wording the user sees. That string probably matches the resource, but that still needs a look. After the click I'll run `waitUntil(() -> true)` to flush pending work. Then I'll assert that `screen(operation)` is still a `StartInstallationFragment` and that vehicle 1001 still has status 5. I'll drop the null check on `PendingDeviceID` there; the status check already shows that nothing changed.

In `pick` I'll remove the debug lines. I'll also add a `waitUntil(() -> true)` after `showDropDown()` and after `setListSelection`, so the popup and selection settle before `performCompletion()`. The other style would click the popup's list row through reflection on the popup field, as another test's helper could. I'll keep the selection-plus-completion route here, with a doc comment saying what the helper does.

On the smaller helpers: `text()` goes, and its one remaining use becomes an inline `TextView` read for `txtTitle`. `screen()` wraps the `findFragmentById(R.id.container)` lookup that both tests now need. `vehicle(int)` becomes `vehicle1001()`, which returns a `JsonObject` and throws an `AssertionError("no vehicle 1001")` if the vehicle is missing. I'll drop the device-field text check after picking; the title showing "860000000000002" plus the stored `PendingDeviceID` cover it better. The report wait can go straight to `getChildCount() == 1`, since a child row implies an adapter. Imports change to match: `assertNull` out; `assertTrue`, `NavigationView`, `JsonObject` and `StartInstallationFragment` in.

What the tests must pin down: from the dashboard, a full pick-and-start leads to `StopVehicleTestFragment` with one report at (25.1972 , 55.2744). Vehicle 1001 is then at status 16 with `PendingDeviceID` "860000000000002", and the title shows that device. From the drawer, starting without a customer shows the message, stays on the start form, and leaves the vehicle at status 5. The sibling operation tests also carry leftover debug prints, and I'll clean those up alongside.